Across several activities, including the consumer address screen, the request and header code is padded with throwaway locals. Examples are a URL copied into a second variable before use, and an empty string stored in a variable only to seed a StringBuilder. This makes the code harder to read and review. The redundant locals should go, with every request and header left behaving exactly as now.

In ConsumerAddressActivity, loadInitialData builds the consumer service URL with GraphqlQueryBuilder.consumerServiceUrl(userId, pendingUrl) into defaultUrl. It copies that into url and then passes url to ConsumerServiceRequest. Two anonymous requests later in the file override getHeaders. Each declares str = "" only to construct a StringBuilder from it before HeaderUtils.putHeader adds the Authorization header from auth_Token. None of these locals is read anywhere else in the shown code, so I can assign the builder result straight to url and pass the literal "" to the StringBuilder constructor. I'm keeping url as a named local rather than inlining it into the constructor call, because it keeps the request construction readable. I'm also keeping the StringBuilder itself, because putHeader takes it as an argument and I don't want to alter that call's contract.

The same cleanup applies in other activities. Their getHeaders methods concatenate a "" local, and there are one-shot log strings and a title or extra passed to PageNavigator.navigate. Renaming str to title in PaymentWebViewActivity fits the same goal. Everything is behaviour-preserving. A test should check that the request URL and the Authorization header map are identical before and after.